The dashboard product cards should cope with a product whose price arrives as null from the backend, and still decide correctly whether to show the struck-out original price next to the discounted price. Today price is modelled as never null, which does not match the data.

In DashBoardNestedRecAdapter, both the food and grocery rows set offeredField to INVISIBLE when product.price?.toDouble() matches product.discountedPrice, using a trailing .equals call. Otherwise they show the original price struck through. The data class declares price as a non-null String even though the row logic already uses a safe call on it. Gson can probably still put null there at runtime. I am making price a String? so the type matches the data. The chained ?.toDouble().equals(...) reads as if a safe call were missing. It quietly relies on the nullable-receiver equals extension and on boxed Double equality. Plain == between the two Double? values says what is meant: null and null count as equal, null and a number do not, and numbers compare by value.

Edge cases: a null price with a null discountedPrice hides the field. A null price with a real discount falls into the strike-through branch, and that branch still needs a look for how it formats null. An empty price string would still fail in toDouble(). A test should load the dashboard with equal, differing and null prices and check offeredField's visibility.